TrialOnBoardingActivity cannot be read at a glance. It calls members with unclear short names such as h0, i(), h and e. It builds a BackStackRecord by hand, and it checks for the fragment container through an odd helper class in a gms measurement package. The wanted outcome is an activity that uses the normal public AndroidX fragment and view APIs, with the same behaviour as today. It should be readable and maintainable, and it should match the sibling onboarding and history screens that are being brought into the same shape.

Today the activity inflates its layout and looks up the container with y3_2.p(containerId, root). If that returns null, it throws a NullPointerException that names the missing resource. When it creates the fragment, it passes a Bundle holding "key_from_settings" through fragment.h0. Then it takes the manager from i() and builds a BackStackRecord directly. It calls h(containerId, fragment, "tag_trial_on_boarding_fragment") and then e(false). Reading these in context, h0 acts as setArguments, i() returns the support fragment manager, h is a replace, and e(false) is a plain commit rather than commitAllowingStateLoss. The lookup helper returns a view by id, which is exactly root.findViewById.

I will switch to the public names: setArguments, getSupportFragmentManager, beginTransaction, replace and commit, plus root.findViewById. I'm keeping replace and not add here, even though SelectTokenActivity uses add, because h corresponds to replace in this file. Both are the same for an empty container on first launch. Calling beginTransaction means I no longer touch the BackStackRecord constructor, which is package-internal in the library. The BackStackRecord and y3_2 imports go away, and FragmentTransaction comes in. The null check on the container and its message stay exactly as they are. OnBoardingActivity and ChangeHistoryActivity get the same treatment at the same time. A test should launch the activity and check two things. First, a fragment tagged "tag_trial_on_boarding_fragment" sits in the container. Second, its arguments carry "key_from_settings" with the value from the intent.